The charts code in this screen is hard to follow because its names describe the wrong things. The total-savings entries are called a "forecast line". The star bubble sets are called "dummySet", though they are what draw the achievement stars. A threshold is called "previousValue". A helper named after a hash map actually sums a day's amounts in a TreeMap, and it recomputes its day key twice for no reason. I want the names to say what each thing is and the redundant lines gone, with the charts behaving exactly as they do today. Readable names matter because this code gets revisited often.

Right now updateView takes the result of updateTotalSavingsChart and stores it in a variable named savingsForecastLineEntries. Then it passes that to updateForecastChart as savingsSet. The value is the list of total-savings Entry points, not a forecast line. It is also a list of entries, not a data set. Inside updateForecastChart it is wrapped in a LineDataSet, and getCustomAchievementForecastLineEntries uses its last element as the starting point of the dashed line. So I'll call it totalSavingsEntries at the call site and savingsEntries as the parameter. That way the raw entries can't be confused with the LineDataSet built from them.

Both the total-savings chart and the forecast chart build a BubbleDataSet called dummySet. It has transparent bubbles, icons turned on, values turned off, and a label ending in the achievements title. It isn't a placeholder, though. It's the only thing that puts the star icons on the chart, so achievementStarSet describes it. The int array returned by getDrawableIdAndIndexFromAchievement is called starResourceIdSaved in two places. Its slot 0 is the drawable id and slot 1 is the cache index, so drawableIdAndIndex fits. In the custom-achievement bubble loop, previousValue holds achievement.getThresholdMoneyValue(), and that value is both the y position and the bubble size. Nothing about it is "previous", so thresholdValue is the better name.

The helper addEntryToHashMap adds packageAmount times pricePerPackage into a TreeMap<Long, Float> keyed by transferDate / 86400. The name points at the container type rather than what the method does, so I'll rename it addAmountToDaySum and update its three call sites in the transfer loop. Type 1 transfers go into both lineEntries maps, and type 2 transfers go only into the second one. That routing stays as it is. Both branches of the helper reassign key = entry.transferDate / 86400L, which is the value key already holds. I can drop those two lines without changing which key gets written.

I considered going further. I could merge the remove-then-put logic into a single merge call, or pull the duplicated BubbleDataSet setup into a shared helper, since both charts configure it the same way. I'm not doing either here. This pass should be a pure rename with zero behaviour change, and a restructure would make it harder to check that the charts are untouched. The helper's existing comment already says what it does, so it doesn't need rewording.

For edge cases, an empty savings list still skips the starting forecast point because the isEmpty check stays in place. Entries whose star resource or cache index is -1 are still skipped by the same continue. All the renames are local or private, so nothing outside this class should reference them, but I'll do a project-wide search to be sure. The widget adapter is getting the same treatment alongside this work, with its magic thresholds and color indices replaced by named constants. That is a separate file.

A test should pin down that behaviour is unchanged. For a fixed set of transfers, the per-day sums from addAmountToDaySum should be identical. That includes two transfers on the same day adding together, and a type 2 transfer going only into the second map. The forecast line should still start with the last savings entry and then follow the star entries in list order. Star bubble entries should still use the threshold for both y and size.